The taxi class picker no longer matches the rest of the app. It paints itself with fixed colours, so it ignores the user's chosen accent colour and the shared app palette. It also reads taxi class and place data in ways that no longer fit what the backend sends: the line under each class name should show that class's price, whether a card can be tapped should follow the class's active state, and the pickup and dropoff rows should show each place's title rather than its raw address. I want the picker to follow the current theme and show the correct data.

Right now `TaxiClassPicker` takes its colours from fixed named members of `AppColors`: `Accent` for the highlight badge tint and the second line of each card, `CardBackground` for the cards, `TextPrimary` for titles and the confirm hint, and `DividerColor` for the divider under the place rows. For data, each card reads `tc.image`, `tc.title` and `tc.subtitle`, and `tc.isAvailable` decides both clickability and the half-transparent overlay. The place rows use `pickupPlace.address` and `dropoffPlace.address`.

The fixed colours are why the picker ignores the theme. The accent can change at runtime, so I read it through `AppColors.getAccentColor()` each time the picker composes, and I move the other colours onto the shared palette entries: `palette11` for card backgrounds, `palette01` for primary text and `palette08` for the divider. These values are `Long`s, so I wrap them with `Color(x.toULong())`. That works only if they already hold packed Compose colour values. If any of them are plain ARGB integers, the `Color(Int)` path is the right one. I still need to check how the palette is defined before relying on this. I could keep named wrappers on `AppColors` and fix them there, but every other screen probably reads the palette directly, and I want one source of truth rather than a second layer that could drift.

For the data, the taxi class model exposes `imageUrl`, `price` and `isActive`, and places expose `title`. So the card's second line becomes the price, still in the accent colour and bold. `isActive` has to drive both the `clickable` modifier and the overlay, so inactive cards stay visibly dimmed and cannot be tapped. If I changed only one of the two, a card could look disabled while still being selectable. The badge colour rule stays the same: accent when `highlightBadge` is present, white otherwise.

Other files have to agree with this. The taxi class and place models must really have these fields. Any code that builds these objects for previews or tests needs updating. It is worth checking whether `address` is still used anywhere else. Possible edge cases are an empty price, which would just leave a blank bold line, and a place with no title, which would leave an empty row where an address used to show something. I should find out whether the backend ever sends those.

A test should check that a highlighted badge and the price text use whatever colour `getAccentColor()` returns, including after the accent changes. It should check that an inactive class shows the overlay and does not call `onClassSelected` when tapped, while an active one does. It should also check that the pickup and dropoff rows show the place titles and each card shows its price under the class title.